In the detail/download repository's `getComicBean`, the local names make the control flow hard to follow. `seriesBeanWanResponse` is the raw network call result. `seriesBeanWanResponse2` is the parsed comic response. The numeric suffix and the "series" wording hide which value is the HTTP result and which is the deserialized `WanResponse<ComicDBean>`. I want these locals to have names that say what they hold. The method's behaviour, signature, early returns and null-on-failure semantics must not change at all. Sibling repositories and views that use the same unclear names should read the same way.

Today `getComicBean` builds a `getcomicdata` request with `comic_id` and runs `doNet()`. Parsing only happens on a 200 status. It reads the body with fastjson, looks at `isenc` and `status`, and then deserializes through `KODE.GSONA` into `WanResponse<ComicDBean>` on one of three paths. The first deserializes the raw data directly when `isenc < 1`. The second deserializes the re-serialized `jSONObject`. The third is a fallback that puts `data` to null and deserializes only the envelope. Every path writes to one nullable local that starts as null, and Gson failures are caught and printed. So any non-200 response or failed mapping returns null.

The trouble is purely readability. Two locals differ only by a trailing "2", and both say "series" even though this is a comic lookup. When reading the early `return` statements, it is easy to mix up the HTTP result and the parsed response. I'll rename the call result to `result` and the parsed value to `comicResponse`. I'm choosing a rename over folding the three Gson calls into one helper. That restructuring would be the cleaner end state, but it touches the early-return logic and the catch blocks, and I want this step to carry zero behavioural risk.

The rename has to cover every read and write of both names. That means the `status` check, `JSON.parseObject(result.data)`, the direct `fromJson(result.data, ...)`, all assignments in the three try blocks, every return inside the try and catch blocks, and the final return. If any use is missed, the code won't compile, so the compiler will catch a partial rename. I'm leaving `jSONObject`, `isenc`, `status` and the `th`/`th2`/`th4` names alone to keep this focused.

`DownLoadingActRepository` has a near-identical `getComicBean` with the same two names, so it gets the same rename to keep the two in step. While I'm at it, I'll also fix similar opaque names elsewhere. In `ReadHeadView`, `str_sssss` becomes `json` and `dAllFreeResponse` becomes `responseType`. In `ReaderPagerFragment`, `destroy1` becomes `barrageBean`. In `InitViewRefreshListener`, `str_click_position` becomes `clickedIndex`. There is no new behaviour to test. Existing tests, or a quick check, should confirm that a 200 response with `isenc < 1` still parses, and that non-200 or unparseable responses still return null.